The zoom in/out toolbar drop-down creates a fresh SWT menu every time it is opened and never releases the old ones, so each use leaks native menu resources. The action should free its drop-down menu when it is disposed or rebuilt.

ZoomInOutAction implements IMenuCreator. Its getMenu(Control) builds a new local Menu on every call and fills it with two sub-actions through MenuHelper.createItem. The reference is lost as soon as the method returns, and dispose() is empty, so the action never frees any of these menus. SWT menus are native resources that the garbage collector does not release. Each time the drop-down opens, another menu is left behind until its parent control goes away.

I'll keep the menu in a field. dispose() will free it if it is non-null and not already disposed, then null the field. getMenu(Control) will call dispose() first and then build the new menu, so only one exists at a time. This follows the usual IMenuCreator pattern and needs no outside changes. The isDisposed check covers a menu already destroyed along with its parent. A test should open the menu twice and assert that the first menu is disposed, and that dispose() can safely be called twice.